The app's source uses Java 8 lambdas and method references for click listeners, Rx callbacks and similar single-method callbacks, in this news list activity and elsewhere. We need the code to build under a Java 7 language level, where those forms do not compile. Every affected callback should be expressed in plain Java 7 syntax. Behaviour must not change: paging with the "more" row, opening a news item, and the failure toast should all work exactly as before. This matters because the build has to work without relying on Java 8 language support.

In NewsListA the adapter's bind method attaches two click listeners as lambdas. One is on the trailing "more" row and calls request(). The other is on each news row and calls Navigator.openNews with the item's nid, title, publish and picture, with nc passed twice. request() passes Subscribers.create two lambdas. The success one drops a page if nc has changed since the call started. Otherwise it clears loading, sets end when the page is null or empty, appends the items, advances last to the final item's nid and notifies the adapter. The error one clears loading, notifies the adapter and shows the m132fail toast. None of these lambdas compile at a Java 7 language level.

I'll rewrite each as an anonymous class: View.OnClickListener for the clicks, and Action1<List<NewsItem>> plus Action1<Throwable> for the subscriber, which needs an rx.functions.Action1 import. The callback bodies stay as they are. I could convert only what the compiler flags, or pull the callbacks into named fields. But anonymous classes are the one-to-one mapping, and the related files (MainHomeA, NewsDetailA, FeatureNewsAdapter, HTVideoA) get the same treatment, so the codebase stays consistent.

One edge case is `this`. The error lambda passes bare `this` to Toast.makeText, which means the activity. Inside an anonymous Action1 it would mean the Action1, so it becomes NewsListA.this. Captured variables must be effectively final for lambdas, and under Java 7 they must be declared final. Here `item` and `from` already are. Fields such as nc, loading, end, last, items and adapter are reached through the enclosing instance, so they need nothing. The Action1 type parameter has to match what page(...) returns. I'm inferring List<NewsItem> from the items.addAll call and the nid access, and I should confirm it against the abstract method's signature.

There is no new logic to test. The key check is that the module compiles at the Java 7 level with no lambdas left. Beyond that, a manual or instrumented run should show that tapping "more" loads the next page, a stale response after switching nc is still ignored, a tapped item still opens with the same arguments, and a failed request still shows the toast on the activity.